In FunctionEditActivity_ViewBinding, the field that keeps the edit-enter button for unbinding is named with a bare number, view2131296917. Nothing in that name says which view it holds, so a reader has to trace the lookup to learn it. The field should have a descriptive name that says it holds the edit-enter button, so the binding reads clearly. Behaviour must not change.

The binding looks up R.id.editEnterButton with Utils.findRequiredView and stores the result in a private field named view2131296917. It attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind it sets the listener to null and then clears the field. The number in the name carries no meaning for a reader, and a Javadoc comment above the field has to explain what it holds. I am renaming the field to editEnterButtonView, which follows the resource id and matches the names used in the other binding classes I am updating, such as gradeAddImageButtonView and enterButtonView. I could also add a local view variable like some of those classes have, but here the field is assigned directly, so renaming it in place keeps the change small.

This is a pure rename. The field is private, so only its four uses have to change: the lookup assignment, the setOnClickListener call in the constructor, and the two statements in unbind. The lookup description string "method 'onViewClicked'" stays as it is, because it names the target method and not the field. The existing comments remain true. The build only needs to compile. A test would bind the activity, check that one tap on editEnterButton calls onViewClicked once, and check that after unbind the button has no click listener.